Tests under Robolectric currently swap the app's real Application for a bare one, so nothing runs the way the app actually starts. We want to launch the real app on the desktop against the stub server and test its start-up end to end. That lets us see and check what the main screen shows.

ApiRequestTaskTest is pinned with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the one the manifest declares. It made sense while the tests only exercised the request task. But new tests will launch the splash and main activities and set up the manifest's content providers, so they need the app's own Application and whatever it initialises. I probably want the default to be the manifest's Application everywhere, with no per-class override hiding it. The cleanest route is to drop the override here, and its now-unused Config and Application imports, rather than keep a stub Application in just this class.

One edge case needs a look: the real Application's onCreate might touch prefs or the network, and that could change how AppPrefs behaves in ApiRequestTaskTest. That test should still pass against the stub server with the real Application in place.